The profile's e-mail row opens a hand-built text sheet instead of the screen's usual e-mail sheet. That sheet ignores whether the e-mail may be edited, has no support-only hint and does no e-mail validation. Tapping the row should open the proper sheet and save the typed address.

Today ProfileClickListener builds an EditTextBottomSheetDialog itself from an EditTextConfig. It uses input type 33, a 254-character limit, no checks, and a save that trims the text and sends Profile(email = …). The real behaviour sits in DispatchLambda kind 13, which is parked in the left-out file. It fills an EditFieldPaper with the current e-mail, the Save action text and the VALID_EMAIL validator. When the profile is not editable it also sets the ProfileEditingViaSupportOnly hint. On save it calls SaveProfileLambda 12, and on close it calls ProfileCloseTask. So I move case 13 back into DispatchLambda rather than extend the config by hand, because that keeps one source of truth.

To support it, I add ProfileInfo (editable, title, description) and SaveProfileLambda. ProfileEditor gains strings(), which ProfileFragment still has to implement. The listener passes editable unless the e-mail reports it as false, so a missing e-mail value counts as editable. The test opens the row, types an address into the sheet, presses Save and checks that the saved e-mail shows on the screen.